Record sorting is driven by bare integers such as 0, 1, 2 and 4. Report code sets them, and compareTo checks them. A reader can't tell what a number means, and a mistyped value compiles fine but sorts records wrongly. The sort modes should be named and type-checked.

Today compareTo in Record branches on compareCriterion being 0 (by day, parsing the date strings), 1 (by monthNumber) or 4 (year, then month, then date, for cash flow ranges). Callers in the report screens set these through setComapreCriterion with the same literals, and the category report also uses 2, probably meaning by year. Nothing ties a literal to its meaning, so any int is accepted. I'd rather use an enum than named int constants, because constants would still let a stray number through. So I'm introducing CompareCriterion with BY_DAY, BY_MONTH, BY_YEAR and DATE_RANGE, and changing the field and setter to take it.

Every caller of setComapreCriterion has to move to the enum: the date and category reports and the event reports activity, plus any others that still need a look. The setter's misspelled name stays, so callers need no rename. The branch for 2 and anything after the DATE_RANGE branch still needs checking so BY_YEAR keeps its old behaviour. Tests should show that BY_DAY puts "5" before "12", and that DATE_RANGE orders by year first, then month, then date.